The view helper has two methods for attaching a click listener to a child view. One of them, setOnClickListener2, only calls setOnClickListener, and adapters across the app call either one with no reason to pick. This invites confusion about whether the "2" variant behaves differently. I want one way to set a click listener, with every adapter using it and row click behaviour left the same.

In ViewFinder, setOnClickListener2(int, View.OnClickListener) does nothing but call setOnClickListener(id, listener). It adds no behaviour, but many adapters call it: the four row layouts in PersonalMessageAdapter (item_layout_old, item_layout_patient_chat, small_layout, item_layout_case_message), and also CategoryAdapter, LabelAdapter, RecommendColumnAdapter, ChatAdapter, AppointmentAdapter and several other grouped adapters. Because the method body only forwards, I can delete it and point each caller at setOnClickListener with the same arguments, and nothing changes at runtime. The other way would be to keep it as a deprecated alias. That leaves the confusion in place, so removing it is cleaner. RecommendColumnAdapter passes `this` as the listener, and that still fits the signature.

Most callers build their listener inside bind so the listener captures the current row. Those comments stay true, because the listener is still set on every bind. After deleting the method, any remaining reference fails to compile. So the build will find whatever callers I miss, including files I have not opened yet, and I do not need to search the whole project for them. setTag2 sits next to some of these calls, and I leave it alone. No new test is needed. It is enough to check that tapping a row still fires the adapter's item listener with the right item.